Each test in a run should start as if in a new process. Today the friend-request query left over from an earlier test can carry into the next one, so a test that expects every pending friend request to raise its own agree-or-reject prompt can be unreliable.

The setup in TestSupport already replaces AppState.updateLoader and AppState.noticeLoader with fresh instances, so no request from an earlier test still marks those loaders busy. The static singleton in com.fendatix.duoanmarket.util.AppManager is not reset, though. Robolectric keeps running tests in one process, so that instance, and probably whatever it knows about an in-flight or finished friend-request query, survives into the next test. A new test where two users ask to befriend the market user needs the deferred load to ask the server again and show one AlertDialog per asker. With stale state that may never happen.

I clear the private static field "instance" through reflection rather than add a reset method, so production code gains no test-only hook. I still need to check that AppManager rebuilds itself lazily when the field is null, and that this setup method already declares the checked reflection exceptions. The test should pin down several things: both prompts appear, agreeing and rejecting give their toasts, the friendship is recorded on both sides, nothing is recorded for the rejected user, and no applications remain pending.